Struck-through prices, such as the market or original price on the goods detail screen and in several lists and adapters, are drawn by replacing every paint flag on the TextView with the strike-through flag alone. That drops flags such as anti-aliasing, so the text can render jagged or otherwise off. The strike-through should be added while every other existing paint flag is kept.

In GoodsDetailPriceView, tvMarketOrOriginPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two places: the market/original price branch and the unitPrice branch. setFlags overwrites the whole flag set, so anti-aliasing and any other flag the TextView had are lost. The existing comment already says this replaces all flags rather than adding one. The fix is to OR the strike flag into the current flags through setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). I'd rather use the view's setPaintFlags than call setFlags on getPaint() with an OR, because the view-level setter probably also handles relayout and invalidation. The same pattern shows up in the other adapters and holders, and I'm changing them the same way.

I'm deliberately not fixing the fact that the flag is never cleared on the branches that hide the view or rebind without a strike. That's a separate behaviour and should stay out of this change. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before, anti-aliasing in particular.